The app tracks whether a user is signed in through a flag called `AppConfig.debugMode`. That name is misleading: it has nothing to do with debugging. Yet the nav drawer's login/logout entry, upload submission, and logout all depend on it. The flag should be named for what it means, so readers and tests are not misled and nobody mistakes it for a debug switch.

In the nav adapter, `AppConfig.debugMode` decides the eleventh drawer entry. The constructor picks the login or logout icon and title from it. `onBindViewHolder` checks it again at position 10 to load the matching icon. Login and splash auto-login set the flag to true, `AppHelper.logout` clears it, and the upload fragments gate submit on it. So it is a signed-in flag with a name that hides that. A comment could explain it, but renaming the field to `loggedIn` lets every call site explain itself.

This is a pure rename. The field declaration in `AppConfig` has to change. So does every reader and writer: the adapter, the upload fragments, `AppHelper`, `SplashActivity`, `LoginActivity`, and the tests that reset or assert the flag. Behaviour must stay exactly the same. The existing tests already pin the flag after login, failed login, skip, and logout. With the new name, they should still pass.